In message threads, the flag icon on attachment rows (images, documents, audio) is decided using the room's own id instead of the current user's id. Rows can show or hide the icon for the wrong person. The icon should reflect whether the flag is visible to the viewing user.

Each attachment row sets ivFlaggedIcon from message.isFlagged and flagDetails.isFlagVisible, passing viewModel.currentRoom.id. That argument is probably meant to identify the viewer, because whether a flag is visible depends on who is looking, not which room it is in. So the room id is the wrong key. Passing currentRoom.userId fixes it. The same expression is repeated in the image row of MessagesThreadAttachmentsAdapter and in DocumentAttachmentViewHolder and AudioAttachmentViewHolder, so I change all three together. Otherwise one attachment type would disagree with the others.

I keep setting both VISIBLE and GONE so recycled rows reset. The holders also get a defaultFlag constant documenting that a row starts unflagged. While here, I give ItemDiffCallback its explicit AttachmentUI type argument to match BaseListAdapter<AttachmentUI>. A test should check that a flagged message shows the icon only when isFlagVisible holds for the user id, for every attachment type.